Many screens need to ask for or check runtime permissions through PermissionUtils, but a lot of that code cannot reach it as written. Java callers have no static access to its members. Other callers use names and shapes it does not offer: a ready-made list for call screens, a no-argument "has the media permissions" check, a storage check for saving pictures, and request helpers that take the permissions as separate arguments. These callers should compile and behave the same way the existing Kotlin helpers do. Permissions should still follow the current rules for each Android version.

PermissionUtils is a Kotlin object. It holds storage and camera permission arrays, and `requiredPermissions` picks storage permissions below API 29 and the media read permissions on newer versions. `hasPermissions` takes a vararg and returns true only if every permission is granted. `requestPermissions` takes an `Array<String>` and a callback and shows a snackbar when no rationale can be shown. None of this is marked for static access, so Java has to go through `INSTANCE` and getters. Callers elsewhere in the project also expect names the object does not have, such as `CALL_PERMISSIONS`, `getPermissions`, `hasPermission`, `hasStoragePermission`, `request`, `showSettingsSnackbar` and `showPermissionRequired`.

I could rewrite every caller, but there are many, in several styles. Keeping one object that answers all of them is cheaper. So I mark the arrays `@JvmField` and the functions `@JvmStatic`. Every alias except `CALL_PERMISSIONS`, `storagePermissions()` and `hasStoragePermission` delegates to `requiredPermissions`, `hasRequiredPermissions` or `requestPermissions`, so the version rules stay in one place. I also change `requestPermissions` to a vararg. Java callers that pass an array still work. Kotlin callers that pass an array now have to spread it, and the callback has to be named or passed as a trailing lambda because it comes after the vararg. Any existing call sites need a look for that.

Two naming clashes matter. First, the `requiredPermissions` property compiles to `getRequiredPermissions` on the JVM. An explicit `getRequiredPermissions()` function would collide with it, so that function needs `@JvmName("requiredPermissionsArray")`. I leave the plain `requiredPermissions()` function without `@JvmStatic`. Second, the new single-argument `hasPermissions(context)` wins over the vararg overload when Kotlin calls it with no extra arguments. A call like that used to return true because the list was empty. It now checks the version's media permissions. `hasRequiredPermissions` spreads its array, so it still resolves to the vararg version and does not recurse. For saving pictures, `storagePermissions()` returns read and write below API 29. From API 29 it returns the media read permissions, because MediaStore needs no write permission there.

Tests should check four things. `hasPermissions(context)` with no list must follow the required permissions and not simply return true. `storagePermissions()` must switch at SDK 29. The request aliases must all reach `requestPermissions` with the same permissions and callback. `CALL_PERMISSIONS` should hold the same permissions as `cameraPermissions`, camera and record audio.